Some screens need to render a labelled value, such as "Email: x", where the row is omitted when the value is absent. They also need a title with an optional subtitle beneath it. Today these helpers are missing, so those screens cannot show such content.

The class d80 already holds composable-style helpers that emit a ScreenNode through the Composer and close it with end(true). Some of them wrap the node in a replace group. Other parts of the app probably call a labelled-value helper and a title/subtitle helper on this class, and neither exists yet. I want two small entry points that follow the same shape: cast the wq1 to Composer, emit a node, set its text, end it. The labelled row resolves its label through lu3.p(label, composer) and joins it to the value with ": ". When the value is null it returns before emitting anything, so no empty row appears. The title helper emits a "Text" node. It shows only the title when the subtitle is null, and otherwise puts the title and subtitle on separate lines joined by a newline.

I'm not adding replace groups here. These nodes have no branching content of their own, and the null case emits nothing at all. The changed parameter is accepted to match the calling convention but is unused. Other helpers change alongside this, such as the wf6 item node and the y44 field aliases, and they need the same care. Tests should check that a null value produces no node and that the label text resolves correctly. They should also check that the subtitle line appears only when the subtitle is non-null.